Liking a content on the detail screen never tells the main screen, so the main screen's banner stays put. A like the server confirms should make that banner slide up, the same way a sent "not interested" should. Only a like that is actually saved should trigger it.

In LikesViewCtrl's like callback, when the server answers without error, the code stores the returned "liked" flag in likeStatus and passes it and the like count to listener.onLiked. Nothing else happens, so the main screen never learns about the like. I'll send a local broadcast with LikeBroadcastReceiver.ACTION through LocalBroadcastManager, which keeps the signal inside the app. DislikeActivity does the same after a dislike succeeds, so one receiver can serve both. I probably need to confirm that the receiver is registered on the main screen and that it slides the banner up.

The broadcast goes out only when error is null and likeStatus.haveLike() is true after the update. That rules out an unlike, a failed request, and a NOT_SIGNED_IN error, which still opens sign-in. A test should check that a successful like sends the intent once and that an unlike or an error sends nothing.